The notification-handling activity that opens OneSignal links in a web view no longer builds against the reworked base activity and shared helpers. Other activities, such as the deep-link and implicit-intent handlers, have already moved to the new base-class conventions and singleton access, but this one still uses the old type-parameter order, the old callback interface, the old way of getting the token helper, and an old toolbar button id. It should compile again and behave as before: the auth cookie is set on every load, and the toolbar's action button still closes the screen.

Right now the class extends BaseActivity with the view model first and the binding second, and it implements ActivityActionClickListener with an empty onActionButtonClick. The deep-link and implicit-intent handlers now declare BaseActivity<Binding, ViewModel>, so the generic order has flipped, and this class has to follow it. In four places it builds a "uauth=" cookie from AppUtils2.getInstance()?.getToken(App.getAppContext()). The deep-link handler now reads AppUtils2.instance, so the helper probably exposes a property instead of a getter. The toolbar setup wires binding.btnNotification to finish(), and the shared toolbar binding probably calls that view actionButton now.

The fix is mostly mechanical. I swap the type arguments to WebViewToolbarBinding, OneSignalNotificationHandlerViewModel and change every getInstance() call to instance. The safe call stays, so a null helper still yields "uauth=null" as before. I also point the close handler at binding.actionButton, and it keeps calling finish().

The callback interface is the part that needs some thought. The old ActivityActionClickListener import goes away, and I implement app.callback.Lifecycle in its place. I'm not certain what that interface requires. Since the old hook did nothing, I give the class an onStart override that only calls super.onStart(), so the visible behaviour doesn't change. The alternative is to drop the interface entirely, but the other screens' contracts probably expect it, so I keep a type in that position. Before settling this, I still need to check that Lifecycle really declares onStart. If it does, the override also satisfies it. If it doesn't, or if its name clashes with androidx Lifecycle somewhere in this file, the override and the import need another look. The comment I place above onStart talks about a confirm dialog's action button. I should check that wording against what the interface actually is and fix it if it's wrong.

Some edge cases follow from this. The cookie paths differ: one runs when the manager and url are non-null, one inside shouldOverrideUrlLoading-style handling, one in the download/pending path, and one that reloads pendingUrl. All four must switch accessors, or the file won't compile. The class-level pendingUrl and pendingDownloadUrl fields are untouched. I also need to confirm that the view model class still matches whatever bound BaseActivity now puts on its second parameter, and that WebViewToolbarBinding really has toolbar, actionButton and webView.

For tests, a compile of the module is the first gate. Beyond that, an instrumented check is worth having: the back navigation and the action button should both finish the activity, and every loaded URL should carry a "uauth=" cookie built from the current token. The onStart override should not disturb the activity's startup.